On the H5 futures login page, tapping 注册 or 重置密码 briefly starts to open the register or reset-password page, but the app then goes straight back to the login page. Users cannot register or reset their password from the app. Each link should show its own page and stay there, with its own title and the home button visible, until the user leaves it.

In onWellebexCreate, the WebView client's URL handling in HtmlLoginActivity checks the tapped URL with a chain of independent `if` blocks based on indexOf. The reset-password branch and the `register` branch each load their page, set the title and show the home button. Then the `login` check runs as well. Every page lives under the hyqh/login/ asset folder, so register.html and resetPassword.html both contain "login". That last branch fires too, reloads login.html, sets the title to 登 录 and hides the home button. I chain the branches with `else if` so only the first match applies. I prefer this to matching on file names, because it keeps the existing structure and ordering. Login is checked last, so it only catches URLs that no earlier branch claimed.

To pin this down, I add a Robolectric test in FuturesLoginTest. It builds HtmlLoginActivity and calls shouldOverrideUrlLoading on the shadowed WebViewClient with the full register URL, then the reset URL. After each call it asserts that getLastLoadedUrl is still that page and not login.html. The activity's mwebview has to be reachable from the test for this.